When the distinguish study pager opens from a tapped item, it sometimes jumps to the first page instead of the one tapped. Users lose their place and have to scroll back. The pager should reliably open on the page that was selected.

Right now loadItems builds the full list with offset 0 and limit Integer.MAX_VALUE and assigns it to the items field on whatever thread it runs on, probably a background thread. Only after that does it post refreshItems to the UI thread. Between the assignment and the posted refresh, the main thread can run a layout that already sees the new items. The adapter probably reads items directly, so that pass selects page 0 before refreshItems gets to apply the tapped position. The selection is then lost.

My fix is to load into a local list and do both the assignment and refreshItems inside one runOnUiThread runnable. The main thread then never sees items without the refresh that goes with it. Adding a flag or reordering the calls would leave the cross-thread write in place. A test should open the fragment through newInstance with a nonzero selectedPosition and check that the pager ends up on that page.